The client control API doesn't act on anchor settings. setAnchorHosts and setAnchorPort quietly do nothing, getAnchorHosts always returns null, and getAnchorPort always returns 0. So a script cannot read or change the server's anchor configuration. These calls should reach the server for the current session, and a communication failure should surface as an ApiException instead of a fake value. Separately, toString on the control API returns null.

Right now ControlApiImpl ignores all four anchor methods. The setters have empty bodies and the getters return fixed placeholders (null and 0), with javadoc saying "not supported". The class already holds the remote handle api_ and the session_id_, and the other methods that talk to the server follow one pattern: call api_ with the session id, catch RemoteException, and rethrow it as ApiException with e.toString() as the message and e as the cause. A similar pattern, without the session id, is being applied to getInventorySummary in DataApiImpl, so I'll use it here too. That keeps errors consistent for callers. I'm not returning a default on failure, because a silent 0 port or null hosts is exactly the problem being fixed. I'll also update the javadoc to describe the real behaviour.

For this to compile, the remote interface behind api_ needs setAnchorHosts, setAnchorPort, getAnchorHosts and getAnchorPort, each taking the session id, and the server side has to implement them. That still needs checking. Null or empty host arrays are passed through as they are, and the server decides what they mean. The toString override returns null, which breaks logging and string concatenation, so I'll drop it and fall back to Object's version. A test against the loopback ApiServer should set hosts and a port, read them back and get the same values, and should also check that a RemoteException comes out as an ApiException.